The full news list behind the Home tab's "more news" link loads every article in one call and has no paging. Pulling up to load more does nothing except end the gesture. The list should come from the paged news feed: first page on open, the next page on each pull-up, and a fresh first page on pull-down refresh. That way users can reach older news a page at a time.

Today NewsListActivity calls getArticles, the same call the home tab uses, and reads a flat data array. onRefresh clears newsList and calls it again. onLoadMore only calls loadmoreFinish, because that endpoint returns everything at once. I'm switching to getNewsList with a page query parameter, keeping the existing "en/" versus "zh" path choice. I'll track an index field that starts at 1, is reset to 1 on refresh and is incremented before each load-more request. The paged response nests the array one level deeper, so parsing has to read data.data rather than data. The callback already appends to the shared newsList and notifies the adapter, so load-more rows should accumulate with no other changes. Refresh still clears the list before requesting, so page 1 replaces what was shown. Whether an empty page past the end needs handling still wants a look.

The HomeNewsTest case changes to match. It waits for the first page's 4 rows, then pulls up on refresh_view. It expects 8 rows and opens the row at position 5, "Old town tourism financing news", dated 2024-07-10. This pins down that load-more appends a second page instead of replacing the first.